The release logic in the siege mechanical bow is hard to read because its locals have meaningless names: `i` for how long the bow was drawn, `f` for draw power, `flag` for whether the player is in creative mode, and `r` and `e` in the energy storage's receive and extract overrides. The comments try to explain what these names mean. Please give them descriptive names that match the ones used in the regular mechanical bow, so both bows read the same way. Behaviour must not change: thresholds, arrow speed, critical arrows, sound pitch, energy handling and creative-mode rules stay exactly as they are.

In `m_5551_`, the siege bow works out `i` as the use duration from `m_8105_` minus `timeLeft`. It passes `i` through `m_40661_` to get `f`, and returns early if `f < 0.1F`. It then reads `player.m_150110_().f_35937_` into `flag`. If the level's `f_46443_` is false and either there is enough energy or `flag` is set, it builds a `SiegeArrowEntity`. The arrow gets speed `f * 3.0F` and inaccuracy 1.0, and it is marked critical when `f == 1.0F`. The sound pitch is jittered and adds `f * 0.5F`. The nearby comments already call these "ticks held", "draw power" and "creative mode", so the names are the only thing out of step. The code itself is not wrong.

The plan is a pure rename. `i` becomes `drawTicks`, `f` becomes `power`, and `flag` becomes `isCreative`. In the anonymous energy storage, `r` becomes `received` and `e` becomes `extracted`. These are the same names I am giving the light-arrow `MechanicalBowItem`, so a reader can compare the two release methods side by side. I am not reshaping the control flow. The other bow uses an early return, `if (level.f_46443_ || (!hasEnoughEnergy && !isCreative)) return;`, while the siege bow nests its work inside `if (!level.f_46443_ && (hasEnoughEnergy || isCreative))`. Those two conditions are logically equivalent. Unifying them would be a separate, riskier edit, though, and the task is readability with identical behaviour. I am also leaving alone the lambda parameter `cap` in the energy check and the other bow's `storage`. Neither is misleading.

I need to rename every use of each local, including any in the section between arrow creation and the sound call. A missed `f` or `flag` there would simply fail to compile, so the build catches it. The new names do not collide with anything in scope. `received` and `extracted` sit beside the field `this.energy` and the parameters `maxReceive`, `maxExtract` and `simulate`. None of those shadow each other. `isCreative` reads the same field the code already used, so its meaning does not change.

Some things look odd, but I am keeping them as they are. The exact float comparison `power == 1.0F` stays, because the critical flag must still be set only at full draw. The threshold stays at `0.1F`. The pitch expression keeps its operator order, so only the variable name inside it changes. In the storage overrides, the NBT write of `"Energy"` still happens only when the amount moved is greater than zero and `simulate` is false. The returned value is the same one `super` produced.

Tests for a rename mostly guard against accidental change. A release with draw power below 0.1 should spawn nothing and leave energy untouched. A creative player with an empty bow should still fire. A full draw should produce a critical arrow. A client-side call should spawn nothing. For the storage, a simulated receive or extract should leave the stack's `"Energy"` tag unchanged, and a real one should update it. Both should return the amount reported by the base storage. Running the same cases against the light-arrow bow would confirm that its renames and comment edits also left its logic alone.